On the recently-read list, pulling to refresh while a load-more request is still out can leave the list wrong. If the older page answers after the refresh has started, it is taken as the new first page and replaces the list, and the real first page is then appended behind it. After a refresh, the list should show only the fresh first page followed by later pages in order. A failed load-more should still retry the same page. The favourites and all-books lists have the same problem and should behave the same way.

Today the fragment sends `getReads(page, 20)` and only advances `page` in `setDatas`, through `page++ == 0`. So `page` counts pages that have arrived, not requests sent. `onRefreshView` sets `page` to 0 and turns load-more off, but a load-more request that is already out is not stopped. When it answers, `page` is 0, so its rows replace the list and `page` becomes 1. The real first page then lands in the append branch.

The view cannot tell a late answer from a current one, so the presenter has to drop it. I keep a count of first-page requests in `RecentlyPresenter`. Each callback remembers the count it was sent under, and both `onSuccess` and `onError` return early if a newer first-page request has gone out since. With stale answers dropped, I move `page` to count requests instead: every call uses `page++`, `setDatas` treats `page == 1` as the first page, and `dismiss` steps `page` back so a failed page is asked for again. Dropping the stale `onError` matters here, because otherwise its `page--` would undo a newer request's increment. `BookFavFragment` and `AllBookFragment` need the same change, and `BookFavPresenter` needs the same counter. The presenter behind all-books probably does too, and I still need to check it.

Edge case: if the refresh request fails, `page` goes back to 0. The next load-more then sends page 0, which counts as a new first-page request and replaces the list, which is correct. I also still need to check whether the non-success-code path reaches `dismiss`. If it does not, `page` stays one ahead. A test should pin down two things: a stale load-more answer that arrives after a refresh is ignored, and a failed load-more retries the same start offset.